ExposureUsers drops users shown longer ago than a hard-coded 7 days. That limit is meant to match how long the cache keeps an entry, a rule that ExposureUsersConverter already owns, so the two can drift apart without anyone noticing. Cleaning expired users should follow the converter's expiry rule directly, so there is a single source of truth for when an exposure counts as expired.

Right now ExposureUsers keeps its own EXPIRED_SECONDS, set to seven days through TimeUnit. cleanExpiredUser computes a cutoff from the current time in seconds minus that constant and removes, through the iterator, each user whose time().seconds() is older. The javadoc on the constant says it has to match AccountTimelineExposureServiceImpl and ExposureUsersConverter, which admits the rule is duplicated. ExposureUsersConverter already has needEnforceExpiring(long), the check behind the cache's own 7-day rule. I'll call that per user instead of rebuilding the cutoff here. Then I can delete EXPIRED_SECONDS and the TimeUnit import, add the converter import, and point the javadoc at the method. I could have exposed a shared constant instead, but the predicate also owns the comparison and the time source, and those are the parts most likely to diverge. I'm doing the same kind of cleanup in AccountTimelineStatusQualityFactor, where the local EXPIRE_MINUTES gives way to the service's FACTOR_EXPIRE.

Edge cases need care. Behaviour at exactly seven days now depends on whether needEnforceExpiring treats the boundary as strict. The old check removed a user only when its time was strictly less than the cutoff. needEnforceExpiring also reads the clock on each call, not once per cleanup, which is harmless for a seven-day window. A test should pin down that a user just past seven days is removed, a recent one is kept, and the original order of the list is preserved.